The HCI transformer classes wrap each nested `getTransformerFor(...).transform(...)` result in an explicit cast to the field type, for example `HCICommon` or `HCIConnection`. The casts are noise. Remove them so the code is easier to read and relies on the compiler's type checking instead of runtime casts. Behaviour must not change.

In this GIS-route transformer, the `common` field and each `HCIConnection` from both the `getItem()` and `getConLItem()` branches of `conL` are converted through `getTransformerFor(runtimeClass, version, extension).transform(...)`. Each result is then cast to `de.bravito.hafas.hci.types.HCICommon` or `HCIConnection`. Sibling transformers drop the same casts, including the one on `callCustomization`. That suggests the transformer lookup and the customization hook now return a type the compiler can infer from the argument, probably through a generic. I still need to confirm that signature, because without it the uncast code won't compile.

I'm only deleting the casts and leaving everything else as it is: the null filtering of items, the always-filling of `getItem()`, and the required-field check. The explicit casts are no longer needed, so leaving them in would only invite redundant-cast warnings. Every generated transformer version has to change in the same way. The existing transformer tests should pin this down: round-trip a result with `common` and `conL` set in both the item and conLItem forms, and check that null connections are still dropped.